The level-progress names in the game state code say something other than what they mean. The saved counter is called "unlocked", but it really counts finished levels. "continueGame" and "endGame" actually start the next level and finish the current one. The names should match the behaviour so the menu and save logic are easier to read and harder to misuse.

In the menu screen, the level-select list builds its row count as 13 when cheat 2 is on. Otherwise it uses the minimum of the unlocked count plus one and 13. The comment beside it explains the plus one: with 4 unlocked and the cheat off, five rows appear. GameState's own doc calls the getter "the number of finished levels, 0..13", so the name "unlocked" is misleading. Code 212 calls continueGame, which only starts level + 1. I'm renaming the getter to getFinishedLevelCount and continueGame to startNextLevel, and updating these two call sites. Behaviour and the min(..., 13) bound stay as they are.

I'm doing a plain rename and adding no new wrapper. A wrapper would leave both vocabularies in place. GameManager's completeLevel and closeObjective call endGame, so they move to finishLevel. The LevelDataTest assertion on saved progress switches to the new getter. Other callers of the old names still need a search. The existing test already checks that crossing the exit saves max(previous, 1) and starts the next level at spawn. It should still pass with only the getter renamed.